The casting tests each carry their own copy of the same helpers. These cover running Room queries off the main thread, faking a file's duration for the DLNA player, and reconnecting from the Chromecast to the DLNA TV. The copies drift and add noise. Each test class should use one shared version from the common casting test base, so the tests stay short and consistent.

Right now VideoCastingTest fetches HistoryDataBase.getDataBase(home).toolbarDao() inline. It then submits getItemCount to a fresh single-thread executor inside its waitFor, because Room refuses main-thread queries. RecentVideosTest and PlayListTest each define their own db helper doing the same thing, one public and one private. They also define their own lasts for ShadowMediaMetadataRetriever durations, and repeat the four-step disconnect-and-pick-DLNA sequence through castingCV, disconnectTV and pick. All three classes extend CastingTest, so that base is the natural home.

I'll move db, lasts and the reconnect sequence into CastingTest. Then I'll drop the copies and the imports that become unused: the HistoryDataBase, HistoryDao, Executors and metadata imports in the subclasses. In VideoCastingTest the wait becomes a db call returning the count, with takeIf { it == 1 } left as it is. The DAO is now looked up inside each executor task rather than once before the loop. That is harmless because getDataBase is probably a singleton, though I should confirm. The base needs its own imports for Uri, HistoryDataBase, HistoryDao and Executors. The helpers have to be public or protected, not private, so subclasses can call them. No behaviour should change, so the existing tests passing unchanged is the check.